When the error estimate in the Runge–Kutta–Fehlberg step control comes out as NaN, for example after the solution overflows, the step size is enlarged by the maximum factor or set to NaN. It should be cut back so the integration can recover instead of running away.

The estimate R is turned into a scaling factor Delta only when R > 1.e-20. Otherwise Delta keeps its fallback, which the comment says grows the step by the maximum factor. A NaN fails that comparison, so today it is treated like a near-zero error and H is multiplied by 4, which is the opposite of what a broken estimate calls for. If Delta did become NaN, it would fail both the <= 0.1 and >= 4.0 tests and probably fall into the branch that scales H by Delta, making H itself NaN.

I route NaN into the Delta computation on purpose. Then Delta = 0.84*exp(0.25*log(Tol/R)) is NaN, and I treat a NaN Delta like the smallest clamp, so H becomes 0.1*H. Adding a separate NaN branch would work too, but this reuses the existing tenfold floor. I still need to check how acceptance compares R with Tol, since NaN fails every comparison. A test should feed a NaN estimate and confirm that H shrinks tenfold rather than growing or turning NaN.